Every job test class opens with the same four-line setUp that fetches the stub server and wipes the signed-in user, saved token and auth header. The reset should live in one shared place so each suite starts as a guest the same way and can't drift.

Right now MineJobsTest.setUp calls TestServer.get(), then sets Constants.userInfo to null, saves a null token through SharedPrefUtils and calls NetworkUtils.removeAuthorizationHeader(). MemberJobsTest, HealthJobsTest, CameraJobsTest and SearchJobsTest repeat the same block. If someone later adds one more piece of login state, every copy has to be found and edited. I'll put the reset in TestServer as asGuest(), which clears the three pieces of state and then returns get(), so setUp becomes one line. Once MineJobsTest no longer uses NetworkUtils, its import goes. SharedPrefUtils is still imported there, and I need to check whether other code in the file still uses it before dropping it.

Order matters. I clear the state first and fetch the server last, which keeps each test fully guest before it touches anything. A wrapper around get() alone wouldn't give this, since get() is shared and probably serves other call sites that shouldn't sign out. The other suites switch over at the same time. CameraJobsTest also folds its hand-written login into TestServer.signIn. No new assertions are needed. The existing guest-path tests in each class already show whether every test still starts signed out.